Saving the exported three-way-match invoice file sometimes fails with "Unable to save file". This happens when the target folder is on a different drive or file system from the temporary file. The export should still land at the chosen destination in that case and report "Exported".

Right now moveFile calls source.renameTo(destination) and treats a false return as final failure. It sets errorMSG to the fixed "Unable to save file" and shows "Exported" only on success. renameTo is platform-dependent and commonly returns false when source and destination sit on different file systems, for example a temp directory on one volume and a network share or another drive as the target. The data is fine; only the rename strategy is too narrow.

I keep renameTo as the fast path and fall back to Files.move with REPLACE_EXISTING only when it returns false. Files.move copies and deletes across volumes, and REPLACE_EXISTING keeps an existing destination from turning into an error. When the fallback fails, it throws an IOException, and the existing catch already puts its message into errorMSG, which may be null. I'd like a test to pin down a move across directories where rename is refused: the destination ends up with the content and "Exported" is shown. It should also check that an existing destination gets overwritten.